The screen content lambda in app.ui2 is typed against unclear local aliases: the composer, scaffold scope, padding values and state holders use names like j_2, p_2, v_2, x0_2 and a1_2. Every branch casts the composer again before calling it. The remeasure trigger's policy is named as if it were structural equality when it is not. I want this class, and the other screens built the same way, typed with the real Compose runtime and layout types. A reader should be able to tell what each value is and which equality policy drives the recompose trigger.

Today `renderContent` takes a `v_2` scope and a `j_2` composer. Each branch then casts that composer to `p_2` before calling D, P, U or t. `invoke` casts its arguments to the same aliases, and the default branch reads `p1` as `x0_2`. Remembered slots are cast to `a1_2<...>`. The content wrapper passed to `a0.a_2.t` is `j2_2(composerImpl)`. None of these names says what the value is, and the repeated `as p_2` casts make each branch look as if it handles a different type.

The most misleading name is `structuralPolicy = b1_2.a`. The comment says the recompose trigger "starts as Unit" under it, and the trigger is then set again to drive remeasurement. Under structural equality, writing Unit over Unit would notify nothing. The trigger only works if the policy treats every write as a change. So I read `b1_2.a` as probably the never-equal policy, and I rename it to what it is: `neverEqualPolicy<Any?>()`, stored as `neverEqual`. The other renderer that builds its remeasure slot with `e5.h0_2.K(Unit, b1_2.a)` gets the same substitution. The comments in both constraint-layout branches have to match.

I map the aliases to the types they stand for. The composer becomes `Composer`, the scaffold scope `ColumnScope`, the padding holder `PaddingValues`, the state holders `MutableState`, and the content wrapper `SkippableUpdater<Any?>`. With the parameter typed as `Composer`, the `as p_2` casts go away. I keep `val composerImpl = composer` as a plain alias so the long emit sequences in the card and constraint branches stay as they are. The card branch also holds a second name, `dontShowState: b3_2`, for the same object as `dontShowAgain`. I drop it and pass `dontShowAgain` to the settings-hint check and to `t0_2(17, ...)` directly. That also removes the question of whether the two names could ever differ. The app.sort imports then have no users.

I could keep the aliases and only add typealiases or comments. That would leave the casts and the wrong policy name in place, and every reader would still have to look up what `p_2` is. Using the real types fixes the call sites themselves.

Some things must stay exactly as they are. The 0x51 and 0x5b skip tests, the `(bitmask and 0xe) == 0` update that ORs in 4 or 2 from `g(paddingValuesHolder)`, and the group keys passed to U all keep their values. `invoke` still throws ClassCastException on wrong argument types, now against `ColumnScope`, `Composer` and `PaddingValues`. The F, g0, N and l members still need to resolve on `Composer` without a cast, and I need to confirm that before relying on it. The same substitutions apply in NoteEditorContent, TextFieldDecoration and ComposeItemRenderer, which share the `a1_2`, `j2_2`, `j_2` and `b1_2` usages. Further files probably need the same treatment.

A test should check four things. Writing Unit to the recompose trigger in both constraint branches causes remeasurement, which is the point of using the never-equal policy. Toggling the switch shows and hides the settings hint. The dismiss action sees the same value the switch shows. Last, the skip path still calls P() only when the masked bitmask equals 16 (or 18 in the scaffold body) and D() returns true, and every other combination emits the body.